Country search in the picker misbehaves in two ways. Typing capital letters finds nothing, because only the country data is lowercased and the query is not. Typing quickly can also leave the list showing results for an earlier query, because an older, slower filter run can finish after a newer one and overwrite it. Search should match regardless of case and always show results for the latest query.

Right now filterCountries launches a fresh coroutine on Dispatchers.IO for every call. It lowercases name, code and dial_code, then checks whether they contain the raw query, so "Fr" never matches. When it finishes it assigns filteredCountries.value directly from the IO thread. If filteredCountries is a MutableLiveData, as it probably is, setValue off the main thread is illegal, so postValue is the right call. Nothing orders the launched coroutines either, so a stale run can post after a fresh one.

I'll keep a single Job field, cancel it before launching the next filter, and store the new job. The filter and sort don't suspend, so cancelling won't stop them midway. That's why I check isActive just before posting, which drops a result that has been superseded. A debounce would also work, but it adds delay and doesn't give the ordering guarantee by itself. The query gets lowercased for every comparison. A null or blank query still passes the whole list through. A test should check that mixed-case queries match, and that when two filters are fired back to back only the second result is emitted.